The aspect code keeps pulling the method annotation out of a join point in a wordy way. It assigns the signature to a throwaway local, then casts it, and leaves an import that exists only for that. Tidy these spots so they read directly, with no change in behaviour.

Right now getResource in ToadBuildConfigImpl stores joinPoint.getSignature() in a local Signature and casts that local to MethodSignature on the next line. The local is used nowhere else, and the only reason org.aspectj.lang.Signature is imported is to declare it. The same two-step pattern shows up in the IP limit and IP kill aspects and in FrogBuildConfigImpl. The Frog interface also has helpers that assign a value to a local and return it straight away. I'll cast the result of getSignature() inline, drop the now-unused Signature import, and return expressions directly.

Behaviour stays the same. The cast is exactly the one we do today, so a join point whose signature isn't a MethodSignature still throws ClassCastException. A method without a ToadResource annotation still gets null back. No new test is needed. The current tests should still pass, and the files should compile without unused-import warnings.